Repository code across the app checks API result types against bare integers, 1 for success and 2 for error. Readers have to guess what the numbers mean, and a wrong digit goes unnoticed. The checks should name success and error explicitly so their intent is clear and consistent everywhere.

In the wishlist repository, the result of addProductToWishlist is tested with `fdApiResult.type == 1`. A value of 1 emits FdApiResource.available with the response, and anything else emits an error built from getError(). The same literal 1, and a literal 2 for errors, appear in the checkout, order history, filter widget, profile filters, customer registration and inbox repositories, mostly in `when` branches. The meaning of these numbers lives only in comments. I want the checks to refer to named success and error values held on FdApiResult itself, because that is where `type` comes from. A separate constants file in the app module would drift from the API layer.

This is a pure renaming, so behaviour must not change. The constants have to equal 1 and 2. Every else branch stays as it is: the wishlist else still covers all non-success types, and the `when` blocks that ignore unknown types still ignore them. Each touched file needs an import of FdApiResult. Existing repository tests should keep passing unchanged. A small test asserting that the success constant is 1 and the error constant is 2 would pin the mapping down.